The secret-chat screens identify their server requests with bare numbers such as 1019, typed separately at each call site and again in each result handler. Nothing ties one request's code to its handler check. A typo or a clash between screens would quietly misroute responses. Each request kind should have a single shared, named identifier used everywhere.

Right now SecretPassActivity calls SecretChatManager.getSecretPasssword with the literal 1019. Its onNext checks requestId against 1019 before calling judgePassType. SecretMsgView and SecretPrimaryPassActivity do the same dance with 1019. Other screens use 1020, 1021, 1022, 1025 and 1026 for other requests, and some have comments explaining what the numbers mean. The risk is that a call and its handler drift apart, or that two requests collide on a number, with no compiler help.

I'll put the codes in one RequestTag class in the constants package and replace the literals in this file, both at the call and in the onNext comparison. The same replacement is needed in the other callers. I'm keeping the values identical so that request routing doesn't change. Keeping the codes as int constants rather than an enum leaves the OnSubscriber signatures untouched. GET_SECRET_PASSSWORD keeps the existing method's triple-s spelling. A test only needs to confirm that the password check still reaches judgePassType.